The player-bytes slot adapters and their factory are hard to read and hard to test. The slot type, the event bus, the break-type metadata key, the metadata accessors, the feature-flag helper, the trigger type and the dependency providers all go by names that say little or are misleading. For example, the event bus is typed as AvatarPreferences, and providers are bare objects fetched with a(). Rename these to clear names across the adapters and the factory without changing behaviour. That way the code reads plainly and a test can build a slot, get an adapter from the factory, and check what happens on entry and exit.

Today PlayerBytesSlotAdapter takes a Slot and an AvatarPreferences that actually serves as its event bus. It reads its payload, break type, player context, break id and layout through slot.getMetadata and slot.hasMetadata, keyed by classes such as AdBreakTypeMetadata. It asks AdsFeatureFlags whether mid-roll preload and immediate entry are allowed. It walks slot.getTriggers() as plain Trigger objects to find the first PingTimeTrigger. It reaches the trigger dispatcher through slotBindings.dispatcherProvider.a(). The logic is sound, but almost none of these names tell a reader what the thing is. The factory's provider fields are all typed bpmt, and the timed adapter calls clock.currentInstant().

The need is readability and testability, not a behaviour fix. A test that builds a slot and checks entry and exit events has to name the slot, the bus, the metadata keys and the providers. With the current names, that test would be as opaque as the code. So I rename the slot type to AdSlot and the bus type to EventBus. The break-type key becomes AdBreakTypeRenderer, the accessors become getMetadataOf and hasMetadataOf, and the flag helper becomes ExperimentFlags. The trigger element type becomes SlotTrigger, the provider accessor becomes get(), and the clock call becomes now(). Every condition, branch and ordering stays the same. That covers the preload check on MID_ROLL with a ping time and layout metadata, the chain of checks in shouldRequestAd, and the first-match rule in findPingTime.

I could keep the old names and add thin aliases or wrappers beside them. That would leave two names for each concept and invite code that mixes them. A single consistent rename across the adapters, the factory and the shared types is cleaner, even though it touches more files. Those other files include the provider and slot classes themselves, ExperimentFlags, the clock, and any other code still calling the old names, which probably needs a sweep.

The rename has one sharp edge. The @SlotAdapterSpec requiredMetadata list and the class passed to getMetadataOf must name the same key class that callers put into the slot. If the annotation still said AdBreakTypeMetadata while slots carry AdBreakTypeRenderer, SlotAdapterSpecs.matches would stop matching and the factory would pick no adapter. A mismatched key would likewise make the adapter read null for the break type. So I update the annotation and the constructor lookups together, in both PlayerBytesSlotAdapter and PlayerBytesTimedSlotAdapter. The casts after getMetadataOf stay as they are. The factory order also stays: the timed adapter is tried first, so a slot matching both specs still gets the timed one whenever timed ads apply.

The constructor signatures change from Slot and AvatarPreferences to AdSlot and EventBus. The factory's create method now takes an AdSlot and passes provider values obtained with get(), so it has to change in step. The timed adapter's seek arithmetic, now minus enterTimeMillis, keeps its meaning.

A test should pin down what the rename must not disturb. For a player-bytes slot whose player context does not support timed ads, the factory returns PlayerBytesSlotAdapter. Entering through enter2 and then exiting through exit2 should post, in order, the non-preroll entering event, ad wait started, ad wait ended, the listener's entered callback, the slot exiting event, and the listener's exited callback. A second test should check that each combination of metadata and player gets the adapter it calls for. That includes slots that carry extra metadata beyond the required set, and the timed case.